The stock notice screen has three bugs. Downloaded PDF announcements often fail to open because no installed viewer claims the custom MIME type the intent uses, so users hit the "no app found" path. The review summary shown on event notice titles crashes or gets mangled when the read-more marker is missing from the text. CPU type detection reads only the first line of /proc/cpuinfo, so it misses devices that report the model on a later line. All three should just work.

When opening a downloaded notice file, the intent is set to the type "application/jrj_pdf". Ordinary PDF readers register for "application/pdf", so resolution probably fails and we land in the ActivityNotFoundException handler. Switching to the standard type lets any installed PDF viewer handle it. The truncation logic in two places, the expand/collapse handler and the content-loading callback, checks `temp != 0` after `indexOf(NOTICE_READ_FLAG)`. When the flag is missing, indexOf returns -1, which passes that check. Then -1 plus the flag length becomes the cut point, so substring either throws or cuts the text to a meaningless prefix. Changing both sites to `temp > 0` fixes the missing case and keeps the old skip when the flag sits at index 0. I could have written `>= 0`, but the existing code already ignores position zero, and cutting there would leave only the flag, so I keep that behaviour.

In the CPU check, `readLine` is called once, and only that first line is tested for "ARMv7" or "Intel". On many kernels the identifying text appears further down. Looping until `readLine` returns null and breaking on the first match fixes detection without changing which types map to ARM7 or X86. The default for no match stays whatever `cpu_type` already holds. Tests should cover three things. Notice text without the flag must keep its full length. Text with the flag must be cut just after it. A cpuinfo sample whose match sits on a later line must be detected.